In a private chat, the gift panel shows the wrong send button for the tab you are on. The regular gift tab and the radish (magic) tab each have their own send button, but both can appear at once, which makes it unclear which one applies. The row of receiver avatars above the gifts is also taller than a single avatar, which wastes space in the panel. Each tab should show only its own send button, and the avatar row should be one avatar high.

The panel holds two send buttons, btn_send for ordinary gifts and btn_sendMagic for the radish tab. Switching tabs through the GiftIndicator is supposed to swap them. Today they probably do not follow the tab: either both stay visible or the wrong one is left showing. The avatar_list row above the gifts also probably has a layout that lets it grow beyond one avatar, through a height or wrap setting, instead of staying one row tall. I still need to check the panel's layout and its tab-switch handling to confirm which of these it is before changing anything there.

I want a regression test in the existing radish gift tests, because they already open the panel inside a chat with a real receiver. It should check what the user sees, not internal flags. So it uses isShown() on both buttons, and on the first tab it expects btn_send visible and btn_sendMagic hidden. It then calls setPosition(1) on the indicator and lets the app run, which is as close to the user switching tabs as the test can get. After that the visibility should be reversed.

For the avatar row, comparing the height of avatar_list with the height of a single avatar view is a bound that does not depend on screen density. The check uses less than or equal, so an exactly fitted row passes. The test waits a second after opening and after switching so that layout has settled before any height or visibility is read. It needs assertFalse imported alongside the existing assertions.